In SettingActivity's banner ad setup, the local that holds the ad width in dp is named initialLayoutComplete. The name reads like a layout-state flag, not a width, which misleads anyone reading or maintaining the code. It should have a name that says it is the ad width, with no change in behaviour.

In SettingActivity the banner setup reads the display metrics and divides widthPixels by density to get a width in dp. The comment above it says as much. That int goes straight into AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The variable holding it is called initialLayoutComplete, which sounds like a boolean-ish layout-ready marker. It probably got that name from a related pattern that waits for layout before sizing the ad, but here nothing waits for layout. The value is purely a dp width, so adWidth says what it is.

This is a local rename only. The computation, the cast to int, and the call to setAdSize stay the same, so I don't expect the ad size to change. The variable is scoped to this block, and the only place it is used is the AdSize call, so nothing else needs updating. No test is really warranted beyond confirming the code still compiles and the banner still loads at the same size.